When a film is opened from the Movies tab and starts playing, the "similar films" strip on its page does not reliably list films from the same genres. A user watching a comedy should see other comedies there and, on tapping one, get that film's trailer playing with its name in the toolbar. Recommendations are a main way people find the next thing to watch, so the strip must fill once the film has loaded. The movie jobs test should cover this path.

The similar-films loader in MovieItemPlayFragment works from mMovieGenres. The film's genres only become known when its content arrives, in the callback that calls setMovieParams and then starts the player. Probably the loader has already run by then with no genres, or stale ones, so the strip stays empty or unrelated. My fix is to take the genres from data.getContent().getGenresIds() in that callback, guarded for null data or content, and restart the loader under mCustomRandomIdLoader. I restart rather than init because a loader with that id may already hold a result built without genres.

For the test I extend the film-playing case in MoviesJobsTest. It finds the MovieItemPlayFragment among the activity's fragments, takes its gvRecomMovies RecyclerView, and waits for "Paper Lanterns" to appear. Then it taps that cell and waits for the EventLogger to show the trailer manifest for film 503. Last, it asserts the toolbar carries the film's name. The existing click(String) helper always searches the whole decor view. A text like a film title could match in more than one place, so I split it: the String form waits until the text is shown and delegates to a new click(View under, String) that searches only under the given view.

LiveTvTest already has private toolbarTexts and toolbars helpers, plus its own view finder. Rather than copy them, I move them into TestApp as toolbarTexts(Activity), toolbars(Activity) and a generic find. LiveTvTest then calls the shared versions with main, and its createSurfaces uses TestApp.find.